The dirty database helper passes a hard-coded schema version of 2 to SQLiteOpenHelper, so the version lives apart from the rest of the app's configuration. It should take its version from one shared place, so bumping the schema reliably triggers the upgrade path for existing installs.

Right now DirtyDatabaseHelper hands the literal 2 to SQLiteOpenHelper for "dirty.db". The class comment explains that raising this number makes the next open run onUpgrade on existing installs, so any new table has to be added there as well as in onCreate. A magic number buried in the constructor is easy to forget when the schema changes elsewhere, and other code that needs to know the version cannot read it. I'll reference a shared DB_VERSION constant from us.gallelor.android.core and define it there. I'm not keeping a private companion constant in this class, because the point is to let the rest of the project see the same value.

The constant should probably keep the value 2 for now. Any other value triggers onUpgrade or onDowngrade on devices that already have the database. The class comment still says "Version 2", so it needs rewording to point at the constant. A test should open the helper and check that its readable database reports a version equal to DB_VERSION.